The company search screen breaks down when the network misbehaves. If the server cannot be reached, the loading spinner never goes away, pull-to-refresh never finishes and nothing tells the user why. A slow server brings up a retry prompt, but it is built off the UI thread, and on a device tapping Yes fails. After coming back to the screen offline, tapping a company still in the list can open the wrong company or fail outright. Failures should take the spinner down and show the server error message. Retry should work, and a tap should always open the row the user sees.

Right now, when the search request fails, doInBackground returns null, and onPostExecute only acts on a non-null response. The progress dialog stays on screen, the PullToRefreshListView is never told the refresh is over, and the user gets no message. The JSON handlers for the list and for the question lookup catch JSONException and only print the stack trace, so malformed replies get the same stuck spinner. I want the failure branch, and both JSONException catches, to dismiss progressDialog and toast R.string.server_error. Where the pull-to-refresh list is involved, they should also call onRefreshComplete. The question-lookup catch does not touch the list. doInBackground should also shut down the HttpClient's connection manager before returning, so each request releases its connections whatever happened.

alertRetry is called from the worker thread. It starts another thread, calls Looper.prepare there, makes a Handler on it, and shows the AlertDialog from that thread. It then sits in Looper.loop for good. The dialog's window belongs to a background looper, and Yes restarts the request off the UI thread, which a real device rejects. Each retry also leaves a thread looping forever. The straightforward fix is to build the Handler on Looper.getMainLooper() and drop prepare and loop. The dialog and the request that Yes runs then live on the UI thread. I'll keep the surrounding new Thread for now rather than restructure the caller. TabInterviewPractice has the same retry code and the same silent failure path, so it gets the same treatment there.

The wrong-company tap comes from onItemClick reading mDaoRecommendedInterviews. It subtracts 1 from position because of the header row. The adapter, though, holds its own reference in myListAdapter2.daoAutoSelectionMenus. When the screen reloads, probably on returning to it, mDaoRecommendedInterviews probably gets cleared or refilled before the server answers. If the reload fails offline, the rows on screen no longer match that list, and the index lands on the wrong entry or out of range. Guarding the index would only hide the mismatch. I'd rather read from the list the adapter actually displays, and hand the new list to the adapter only when a reload has succeeded. The success branch assigns mDaoRecommendedInterviews to daoAutoSelectionMenus just before notifyDataSetChanged, then completes the refresh. Whatever sets up the adapter at first load and the other paths that fill mDaoRecommendedInterviews still need a look, to make sure the adapter's list is always the one meant to be visible.

Edge cases: a read timeout both sets up the retry dialog and returns null. With the new failure branch, onPostExecute also dismisses the spinner and toasts the server error alongside the retry prompt. That is acceptable, because alertRetry already dismisses the spinner too. onRefreshComplete on a list that isn't refreshing should be harmless, but I'll keep that in mind.

Tests should cover three things. First, a search against a stalling server shows the please_retry dialog on the main looper, Yes fills the list with its rows and the spinner is down afterwards. Second, a search against an unreachable school server toasts server_error. Third, after coming back to the screen offline, tapping a listed company opens that company's own questions. TabInterviewPractice needs the matching unreachable and stalled-then-retried cases.